The class i_2 dispatches on a kind value to many unrelated handlers: places and my-places view model updates, key events, download events, theme filter names and more. It is hard to read and review because its constructor parameters are named i, obj, cls, str, str2, i2, i3, i4 and its locals are named obj, str, z, j, intValue and floatValue. Every parameter and local should carry a name that says what it holds, so that readers can follow each case without tracing casts. Behaviour must stay exactly the same.

Right now the wide constructor of i_2 passes seven positional values called i, obj, cls, str, str2, i2 and i3 to FunctionReferenceBase and stores i4 as kind. The narrower MyPlacesViewModel constructor takes a bare i, which it feeds to memberName and memberSignature and also stores as kind. invoke takes obj and casts it differently in each of its roughly thirty cases. Within those cases the string locals are all called str, whether they hold a category id, a theme id, an editor name, a note, an address or coordinates text. The key-event case keeps the handler's enabled flag in z, the download case keeps the id in j, and the numeric cases use intValue or floatValue. onLocationFix also takes an unnamed obj.

None of this is wrong, but the meaning is hidden. To read case 2 you have to remember that z is keyEventHandler.enabled, and that holds for both the printable-text branch and the blocked-action test. In case 15 you have to work out that intValue is a slot count, and only then does the clamp to 3 through 8 make sense.

I'll rename rather than restructure. The code suggests a bigger option, such as splitting invoke into one method per kind, but that changes the shape of a class that other code constructs by kind number, and it makes review much harder. A rename keeps every cast, every getClass null check, every compareAndSet loop and every copy$default bitmask exactly as it is. The constructor parameters become arity, receiver, owner, name, signature, flags, extraFlags and kind, matching what the base reference probably expects, although the meaning of the two trailing int flags still needs a look in FunctionReferenceBase. invoke's parameter becomes argument, and onLocationFix's becomes fixArg.

The edge cases are about shadowing. Naming a constructor parameter receiver and another kind means that kind now shadows the field, so the assignment has to stay this.kind = kind. In the second constructor, memberName(kind) and memberSignature(kind) then refer to the parameter, which holds the same value. Inside invoke I keep this.receiver explicit everywhere, so a parameter named argument cannot be confused with it. I should still check that the class has no field called argument. Each of those cases has its own braces, so reusing themeId in cases 10, 11, 27 and default, and placesViewModel across cases, does not collide. In case 26 the new local heading sits next to headingSource, which is a distinct name, so both still compile. Case 3's downloadId is used twice, for DownloadCallback and for DownloadProgressCollector, and both uses must be updated.

Sibling classes follow the same pattern. b_2.j, i0_2.invoke and i1_2.invokeSuspend use obj, i, j and similar names. The b_2 class comment mentions obj by name, so that comment has to change along with its parameter to stay accurate. I'll align those classes in the same pass so the naming is consistent.

Since behaviour must not move, tests should pin down observable results rather than names. Case 15 should clamp 10 to 8 and 1 to 3, as its comment says. Case 14 should ignore an index outside the POI list. Case 2 should treat printable text as handled only while enabled. Cases 27 and default should return "filter_light_theme_" or "filter_dark_theme_" followed by the normalized id. Null string arguments should still throw NullPointerException at the getClass call. A kind outside 17 to 23 in the MyPlacesViewModel constructor should still be reported as beginCreate.